The constants that hold the table's four cushion bounds have names that say nothing about what they are. The left, right, top and bottom edges go by names like a jump height, a timer, a jump delay and a score limit. Other table positions, ball groups and ball values have the same problem. Anyone reading the aiming-ray code or the ball's cushion bounce has to guess which edge each check means. I want these fields named after what they represent, with the game behaving exactly as it does today.

RayDrawer draws the aiming ray one quadrant at a time. At each step it checks the ray's coordinate against the four table bounds, and it does this before testing any ball. The checks are cY1 > scoreLimitE/10+3 for the bottom, cX1 > timerC/10+3 for the right, cY1 < jumpDelay/10-3 for the top, and cX1 < jumpHeight/10-3 for the left. If the crossing happens within the first 80 steps, it asks reflectAngle for a mirrored angle and calls drawRayPlain from a point on that bound. reflectAngle works out which cushion was hit by comparing its dist argument with each of these same four constants. So the names run through the conditions, the start points of the reflected ray, and the dispatch inside reflectAngle.

The cause is plain naming. The geometry is correct, but the identifiers are unrelated words, so every bound check reads as a comparison against a jump, a timer or a score. The same four fields drive Ball.bounceOffCushion. There they clamp nextX or nextY to the bound and flip the angle, with the cushion test compared against the raw bound, without the /10 scaling or the ±3 margin. Renaming them to the four cushion sides makes both places self-explanatory. The same pass also covers the pocket fields in GameConstants and the fields GameScreen.initBalls uses for ball groups, start positions and values.

One option the code suggests is to keep the old names and add comments. Another is to add well-named aliases next to them. I reject both. The fields are public, static and not final, and any class can reassign them at run time. An alias would be a second mutable copy that could drift from the first, and reflectAngle's equality dispatch would then quietly pick the wrong branch. I also considered changing reflectAngle to take an explicit side instead of matching a value. That is a real improvement, but it changes behaviour in a subtle way, so I'm keeping this work to a pure rename and leaving that for later.

One edge case comes through the rename unchanged. reflectAngle matches by value and tests left, then right, then top, then bottom. If two cushion constants ever held the same number, the earlier branch would win. That risk exists today and stays. Renaming doesn't touch the values, the /10 scaling, the ±3 margins, or the countPs < 80 limit. The quadrants that only break at a bound and never reflect keep their plain breaks. I need to swap every reference, including the ones in the reflectAngle calls and in the drawRayPlain start coordinates. If I miss one, the code won't compile, which is the safe way for this to fail.

Since the fields are public, every user has to change at the same moment. That means RayDrawer, Ball.bounceOffCushion, GameScreen.initBalls with its red-ball triangle setup, and the static block in GameConstants that assigns the values. Other classes probably read some of these fields too, so I need a project-wide search for each old name. I'll also update the header comment in GameConstants so it describes table positions in tenths of a pixel, ball groups and ball values, rather than game tuning values and state codes.

A test should confirm that nothing observable has changed. For each cushion, reflectAngle should return the same mirrored angle as before, including the special cases such as 0, 90, 270 and 360. A ball pushed past each bound should be clamped to that bound, have its speed cut to three quarters, and have its angle reflected as before. A ray aimed at each wall within 80 steps should start its reflection at the same coordinate. The starting positions of the balls should also be identical.